Every JExecutor created in the process shares one bounded work queue. Tasks submitted to one pool can end up waiting in the same queue as another pool's tasks, and a busy pool can get another pool's submissions refused. Each executor instance should have its own waiting queue, so one pool's load can't reject or run work meant for another.

Right now JExecutor passes a static WORK_QUEUE, an ArrayBlockingQueue of capacity QUEUE_CAPACITY (4), into the ThreadPoolExecutor super constructor. Both constructors lead there, the ThreadFactory one and probably the no-arg one. So every instance ends up holding the same queue object. Each pool's worker threads take from that shared queue, so a task queued through pool A can be run by pool B's threads, which also ignore A's pause state and thread factory. And the 4 slots are split across all pools, so the "9 busy threads plus 4 queued, then the 14th is rejected" rule in the comment does not hold for any single pool. I could make JExecutor a singleton instead, but callers build pools with their own ThreadFactory and expect them to be separate. The simpler fix is to create a new ArrayBlockingQueue per instance in the constructor and keep QUEUE_CAPACITY as the bound. The static field and its BlockingQueue import go away, and the comment moves to the constructor.

A test should build two JExecutors and check that their getQueue() results are different objects. It should then fill one pool to its threads plus 4 queued tasks and show that the next submit to that pool throws RejectedExecutionException, while the other pool still accepts work. Pausing one pool should not stall tasks submitted to the other.